The certified tab's tests trigger a refresh by calling a method on the refresh layout directly, which skips how a user actually refreshes. I want these tests to refresh by simulating a real finger pull-down on the tab's content, so they exercise the actual gesture path and keep working if the refresh layout's internals change.

Right now CertifiedFragmentTest casts the view with id srl to SmartRefreshLayout and calls o() on it. That method's name is unclear. It starts a refresh without any touch input, so the tests never check that a pull-down gesture refreshes the tab. They also depend on the library's method names. The shared TabTestCase base is getting a drag helper. It sends a down event, four moves and an up event through the activity's decor view, starting near the top of the tab's content and scaling the offsets by density. It then idles the main looper. So here I replace both direct calls with a 100dp downward drag and drop the SmartRefreshLayout import, which nothing else in this file uses.

The existing checks stay the same. The first test still waits for the unverified section to show up after the user data changes. The second still waits for the verify request and asserts that at least 2500 ms passed since the pull began. Because the delay is measured from before the drag, the extra time the touch events take still counts. The LoanFragment test is where short or sideways drags get checked as non-pulls, so here I only need a drag long enough to refresh.